Screens are opened in ModalActivity by passing bare numbers such as 13 under a literal "actionId" key. The meaning of these numbers is unclear. A typo in the number or the key fails silently. Each call site should state which screen it opens.

In ForecastBinder, the click handler on a pollen detail builds an Intent for ModalActivity. It puts the number 13 under the string "actionId" and adds the pollen detail. The same pattern, a bare id plus a string key, appears across the fragments. Examples are 11 and 12 for adding and editing cities, 17 through 19 for the diary login flow, and 20 for the terms of use. Some of these ids also serve as request codes that onActivityResult switches on. Nothing ties a number to its screen. The only hint is a comment here and there.

I'm naming the key and the ids once, as constants on BaseActivity: ACTION_ID_KEY, plus FRAGMENT_POLLEN_INFO for this call. A separate enum is an option, but it would change the Intent payload and the receiving side. Constants keep the int values and switch statements working unchanged. This call site doesn't start for a result, so only the extra changes. The other fragments need the same swap, including their case labels. Code 21 in ForecastFragment stays literal for now. A test should check that the constant values match the old numbers, so ModalActivity still opens the same screens.